Tests that need the tab menu currently have to go through the splash screen and its hand-over, which is slow and roundabout. Tests also cannot easily find out which screen the current tab is showing. Test helpers for both are wanted, so tab-level tests stay short and direct.

Today AppRun offers one way into AcTabMenu. It builds AcSpashScreen, waits with waitFor for the next started activity, and then builds the tab menu from that intent. Tests that only care about the tabs pay for the splash and its wait every time. I want a helper that calls prepare() and then builds AcTabMenu directly with no intent, the same thing the splash hand-over ends in. I need to check that AcTabMenu does not depend on any extras from the splash intent. If it does, I would have to build that intent by hand instead.

Each tab probably hosts an ActivityGroup, so the visible screen sits two levels down. It is the current activity of the tab menu's LocalActivityManager, and then the current activity of that group's own manager. A generic shown() helper does this cast, with an unchecked-cast suppression, so callers can assign the result straight to the concrete type. If a tab is not an ActivityGroup, the cast fails. A test should assert that shown(tabs()) returns the expected first screen of the default tab.